The only Robolectric test today launches MainActivity and replays a recorded list of Unity calls. It can't check each MainActivity job on its own, and it can't drive the activity through pause, stop and destroy afterwards. I want per-job tests that launch the app the same way, keep control of its lifecycle, and give the SDK worker threads enough time to finish.

UnityExample.launch() builds MainActivity with Robolectric, runs setup(), and returns only the activity. Once that happens the ActivityController is gone, so a caller can't pause, stop or destroy the activity to check that lifecycle calls reach the SDK. I'll have launch() return the ActivityController<MainActivity>. The existing run() test then calls get() on it. A new test class can keep the controller to tear the activity down, and take the activity from it.

This is better than adding a second launcher, because every test should start the app exactly as UnityExample does. settle() idles the main looper and sleeps 100 ms per pass. Ten passes gives the SDKs' worker threads at most a second, which is probably tight once many separate tests each depend on it. I'll raise it to twenty passes, so two seconds at most, and update the comment to match. The new tests should check that QuickGame's init and onCreate/onStart/onResume calls show up in order at launch. They should also check that onActivityResult, onPause, onStop and onDestroy follow once the controller drives the teardown.